The one-argument mapper classes in app.core are split across two base-class and interface pairs. Some use BaseProvider with Predicate, while others, such as ClassNameConverter and StringConverter3, already use LambdaBase or Dispatchable16. The wanted outcome is for all of them to share the LambdaBase/Dispatchable16 pairing. That removes the inconsistency and lets code handling these mappers treat them uniformly.

CharSequenceStringMapper currently extends BaseProvider<String>(1) and implements Predicate<CharSequence, String>. Its dispatchInternal converts os[0] to a string when the selector matches and otherwise hands off to super<BaseProvider>.dispatch. Elsewhere in app.core the same kind of mapper already sits on LambdaBase and Dispatchable16: ClassNameConverter uses LambdaBase, and StringConverter3 uses Dispatchable16. Mixing the two pairings is what I want to end. I'm switching the declaration to LambdaBase<String>(1) with Dispatchable16<CharSequence, String> and keeping the arity argument of 1.

The explicit supertype qualifier in the fallback branch names the class, so it has to become super<LambdaBase>.dispatch or it won't compile. The conversion branch doesn't change. I'm leaving the selector arithmetic alone as well, because it isn't related to this change. The same swap applies to StringConverter2, MethodTypeNames, ListAppender and the other mappers. Casts such as the Predicate<*, *> one in StringListMapper2.indexOfFirstFalse, and delegate types such as the one in DelegatingSequence, also need to use Dispatchable16.

I still need to confirm that LambdaBase provides a compatible dispatch and the overridden members. A test should check that a CharSequence input comes back as its toString() result and that unmatched selectors still reach the base dispatch.